When a driver has accepted an order, GPS uploading is switched on for every order type, including types 21 and 11, which are meant to be left out. Orders of those two types should not turn on GPS uploading at that stage, while all other types keep the current behaviour.

In TripOrderActivity, when the running order has an id, a start point and an end point, and its status equals OrderStateEnum.DRIVER_ACCEPT_ORDER, the code sets DeviceInfo.isUpGps to true. The type check beside it joins "type != 21" and "type != 11" with OR. No value can equal both 21 and 11, so one of the two inequalities always holds and the check is always true. As a result the exclusion does nothing, and types 21 and 11 turn on GPS upload just like every other type.

The smallest correct fix is to join the two inequalities with AND, so the condition holds only when the type is neither 21 nor 11. I am keeping the literals as they are and leaving the status and null checks untouched. It is worth checking whether isUpGps is also set or cleared elsewhere for these types. A test should cover accepted orders of type 21, type 11 and some other type, and confirm that only the other type sets isUpGps.